The redirect to the expired screen sets its intent flags with a bare integer, so nobody reading it can tell which launch behaviour is meant without looking the value up. It should use the named Android flag, keeping the same behaviour while making the intent clear.

In `ExpiredRedirectTask.run`, the intent from `MainActivity.getIntent` is pointed at `ExpiredActivity`. Its flags are then set to the literal 67108864, and after that the timer and the pending task are cancelled. That literal is 0x04000000, the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant is a pure readability fix. The value passed to `setFlags` stays identical, so the activity stack behaves exactly as before. I also keep `setFlags` rather than switching to `addFlags`, because that would change the behaviour by keeping any flags already on the intent.

The only other edit in this file is importing `android.content.Intent`. Other spots in the project probably pass the same kind of raw flag values, and those are worth converting in the same pass. A test only needs to confirm that the intent `ExpiredRedirectTask` produces targets `ExpiredActivity` and carries exactly `FLAG_ACTIVITY_CLEAR_TOP`.